When a member takes a damage photo while the device is offline, taps the button to use the photo, and then taps Retry once the connection is back, the photo must still be saved to the device gallery exactly once. Retrying should resend the upload, not save the picture again, or the member's gallery fills with duplicates of the same damage shot. No test covers this offline-then-retry path today. A regression here would go unnoticed, so we need coverage that fails if a retry ever saves the photo a second time.

The existing tests in PhotoInspectionAppActivityTest drive the whole flow. They follow the PhotoInspection link to open PhotoInspectionAppActivity, click through the submit buttons, and open the camera activity with the DamageCamera shadow. A Gallery content provider is registered for MediaStore.AUTHORITY, and it writes the picture into a damage.jpg file in the app's cache. The fake server records what was uploaded. Nothing checks how many times a picture reaches the gallery, and no test covers a failed send followed by a retry. That is where a duplicate save is most likely to hide, because retry logic tends to re-run the whole "use photo" step instead of just the network part.

Gallery needs a way to count saves. I'll add a static counter that insert increments each time it is called, and have install reset it to zero. Gallery already keeps static state (stored), so this fits, and the reset stops tests that run earlier from leaking counts into this one. Counting calls to insert matches what "saved to the gallery" means from the app's side. Comparing file contents or sizes would not tell one write from two identical writes.

For the test, I'll reuse the navigation from the existing camera test. Follow the link with lossNr 1000201 and status NEW, click submit, wait until the title shows pinsp_default_mileage_title, click submit again, and open the camera from the next started activity-for-result intent. Then install the gallery on the camera activity. To cut the connection, I take the ConnectivityManager and save its current active NetworkInfo. I then set the active network info to null through the Robolectric shadow. Next I press the shutter by dispatching an ACTION_DOWN to the view with id 1, idle the main looper so the capture completes, and click usePhotoButton. After that I put the saved NetworkInfo back and press the positive button on the latest alert dialog, which I assume is the Retry button of the no-connection dialog.

There is an ordering detail. The network has to be restored before Retry is pressed, otherwise the retry fails too and the test proves nothing. Also, ShadowAlertDialog.getLatestAlertDialog depends on the dialog being shown synchronously from the use-photo click. If the app shows it later, the test may need another looper idle first. I should check that when I run it. The status on the server changing to IN_WORK tells me the retried upload really went through, so I wait on that with StandIn.waitFor before asserting.

The assertion is that the counter equals 1. That pins down both halves. At least one save has to happen, so the test catches a photo that is never stored. At most one save can happen, so a retry that saves the picture again makes it fail. Waiting for IN_WORK before the check makes sure the retry has finished, and any late second insert would already be counted.

The new code needs imports for DialogInterface, ConnectivityManager, NetworkInfo and ShadowAlertDialog. No production code is involved. If the test turns out to fail against the current behavior, that will show where the retry path needs fixing, but that would be a separate step.